When a badge is hidden with animation and then shown again before the shrink finishes, it can end up invisible. This happens when the user switches tabs quickly or calls hide() and then show(false). After any show, the badge should be visible at full scale, whatever animation was still running on it.

In the animated show path I set the scale to zero, make the target VISIBLE, and only then cancel whatever animation is running on the view. A hide that is still in progress carries a BadgeHideListener, and that listener sets the view GONE when the animation is cancelled. So the cancel undoes the VISIBLE I just set, and the badge stays hidden. The non-animated path never cancels at all. That means a pending hide animation can finish afterwards, pulling the scale back toward zero and hiding the view again.

I could add more listener juggling, but the simpler fix is ordering. I cancel first in the animated branch, so the listener's GONE fires before I set VISIBLE. In the else branch I add a cancel before setting scale 1 and VISIBLE. I still clear the listener before starting the grow animation. The test should click away mid-shrink and click back, and also call hide() then show(false). Either way the badge must be VISIBLE, and with show(false) its scaleX must be 1.